The EventBus event fired when a user follows a project has a meaningless name, `EventMarkerK`. Readers of the subscriber in the project statistics fragment, or of the code that posts it, cannot tell what it signals. It should get a name that says the followed project changed, so the wiring is easy to follow.

Today `UnFollowProjectFragment` posts `EventMarkerK()` after a successful follow. `StatisticsProjectFragment.onFollowProjectCheckEvent` subscribes to that type on the main thread and calls `loadDefaultFollowProject()`. The class carries no data. Only its doc comment says it means "the followed project changed". So the type name is the whole contract, and this one reads as a placeholder. I rename the class itself to `FollowProjectChangedEvent` in `app.event`. I don't add a second class or a type alias, because EventBus dispatches by event class. A leftover alias or parallel type would only confuse which one is posted.

Every import, post site and `@Subscribe` parameter type has to move together. If a poster and a subscriber disagree, the event is silently dropped and nothing fails to compile. I still need to search the project for any remaining `EventMarkerK` references beyond the two fragments. A test should check that posting the event still triggers `loadDefaultFollowProject` in the statistics fragment.